In GLMaster, the field that stores the deployment length in whole seconds is named mPercentage, even though it is a duration and not a percentage. It is passed to GLDeploy's mSetDeployment under the same misleading name. Rename it so the code reads truthfully and the real percentage computed in GLDeploy is not confused with it. Behaviour must not change.

GLMaster keeps mStart and mEnd from support, then stores (int) TimeUnit.MILLISECONDS.toSeconds(mEnd - mStart) in mPercentage and hands it to mDeploy.mSetDeployment(mEnd, mPercentage). The existing comment already says this is the deployment length in whole seconds, rounded down. So the name is wrong. In GLDeploy a separate local called mPercentage really is a percentage, computed from the remaining seconds divided by mPercentageCal. That makes the shared name easy to misread.

I am renaming the GLMaster field to mDuration. That covers the declaration, the reset to 0 in the constructor, the assignment and the call. On the GLDeploy side, the mSetDeployment parameter and its javadoc become mDuration too, and its comment now says "deployment length". I am leaving the stored field mPercentageCal alone for now because other code in GLDeploy reads it. While there, I am renaming mTotalMSeconds to mTotalSeconds, since it holds seconds. The computation and the argument order stay identical, so no new test is needed. A check that the countdown percentage and digits are unchanged for a known start and end is enough.